The update popup decides whether the installed app is current by comparing version names as plain strings. That gets multi-digit parts wrong: for example, "1.10.0" sorts below "1.9.0". Users on a newer build can then be offered an "update" to an older version. Versions should be compared numerically, part by part.

In PopupManager, once the latest version name is read and AppContext.getVersionName() returns a non-empty current version, the code checks `currentVersion >= latestVersion`. On Kotlin Strings that is a lexicographic compareTo. It works only while every dotted part has the same number of digits. Once a part reaches two digits, "1.10" compares below "1.9". The app then goes into the else branch and builds an update prompt from version_info instead of returning VersionMismatchMessage.

I could write a local split-and-compare here. However, compareVersionNames already exists in app.jsbridge2 and probably does the segment-wise numeric comparison. Reusing it keeps one definition of version ordering, so I import it and test `>= 0`, which keeps the existing meaning that equal versions count as up to date. I still need to check how it handles unequal part counts ("1.2" vs "1.2.0") and non-numeric suffixes. A test should pin down 1.10 vs 1.9, equal versions, and differing segment counts.